In BuyTest, the helper that opens the order payment screen waits until the backend log mentions the address lookup request and the price is filled. That request can be logged before its reply reaches the screen, so tests can start on a half-loaded screen and fail intermittently. The wait should end only once the address reply is actually on screen.

The payScreen helper builds ExOrderPayActivity with Robolectric and then waits for two things: that backend.log contains "/shop/addressFind", and that tv_goods_price has some text. The log check only shows that the request was made. It says nothing about whether the reply has been handled and the address area updated. A test that goes on to assert on the address rows, or to tap them, can race the reply. The price check is fine, since the order reply is what fills it.

I'll wait on what the address reply does to the screen instead. Once it is handled, exactly one of rl_address_item and rl_no_address is visible, so I compare their two visibilities with != to express "one or the other but not both". I still need to check whether both rows start out visible or both hidden before the reply arrives. If one is already visible in the layout, this wait proves nothing. The price condition stays as it is. No other code needs to change, and View is already available for the visibility constant.